The login screen always pre-fills the username field, even when the stored user is the administrator (ADM or adm). The administrator's name should never be pre-filled, while any other last-used user should still be filled in, with focus moved to the password field.

Login reads USER and PASSWORD from CONFIGURACOES and, for each row, tries to skip the administrator. The check is an if/else-if. The first branch fills the field when the user is not "ADM". The else-if runs only when the user is exactly "ADM", and then tests whether it is not "adm", which is always true. So "ADM" is filled by the second branch, and "adm" is filled by the first. Both branches call login.setText and senha.requestFocus, so the skip never happens.

I am collapsing this into one condition: the user is neither "ADM" nor "adm". The duplicated branch goes away. equalsIgnoreCase would also catch mixed-case spellings, but I am keeping to exactly the two spellings named. Non-admin users behave as before.

LoginTest currently expects "ADM" in editTextUsuario on first launch, so it has to change. The updated test should pin down three things:
- the field is empty for the initial ADM user, and login with ADM/123 still opens MainActivity;
- after updating CONFIGURACOES to set USER to 'JOAO', a fresh Login shows "JOAO" in the field;
- ideally a lowercase "adm" row also leaves the field empty.